The fight button's dodge and no-target paths in FightButtonListener3 still call the encounter's old accessors for cost and target, which the Encounter API no longer provides under those names. This breaks the build alongside the related listeners and dialogs. The dodge confirmation must keep charging double the encounter's amounts. The no-target case must still complete the mission and close the dialog.

When the fight is dodged, FightButtonListener3 opens ConfirmDialog with double the crew encounter's primary and secondary costs. When it is not dodged, it checks whether getTargetIndex() is -1 and, if so, completes the current mission through MissionTimer and calls onClosed. The encounter type's accessors have been renamed across the project. ConfirmDialog now reads the active stage through getCrewSet, and other listeners switched to getBuild().setCurrent and applyEffect. This listener still uses the old names. I'm remapping them one for one: getPrimaryCost becomes getBaseAmount, getSecondaryCost becomes getMultiplier, and getTargetIndex becomes getSlot.

The behaviour stays the same. The doubling, the -1 sentinel, the message text, the true flag and the FightConfirmListener callback are all untouched. I'm not adding wrappers that keep the old names, because the sibling classes already call the new ones. I should check that getMultiplier really returns the gem-side amount that ConfirmDialog spends as gemCost, since that name is less obvious. A test should pin down that dodging passes twice both amounts to the dialog, and that slot -1 completes the mission and closes it.